The exponent and 1/x button handlers in the scientific calculator fragment each branch on whether the input is empty, but both branches do exactly the same thing. The matching handlers in the standalone scientific calculator activity have the same redundant branching. This duplicated logic makes the handlers harder to read and invites the two copies to drift apart. It should be cleaned up without changing what either button produces.

Right now the `R.id.exponent` case reads the input text and checks `text.length() > 0`. Both the true and false branches build a `StringBuilder`, append "e^" followed by the text, and set it back on `Input`. The `R.id.oneOverX` case does the same with "1/(" prefixed to the input. The condition therefore has no effect, and an empty input already ends up as just "e^" or "1/(". I'm collapsing each to a single unconditional build-and-set inside the existing try/catch. That keeps the behaviour identical, including the empty case, and I'd rather do that than invent some different empty-input handling that nobody has asked for.

The same duplicated branches exist in the `ScientificCalculator` activity's exponent and oneOverX cases, so I'm flattening those too in order to keep the two screens consistent. In the fragment's helper that moves `Output` into `Input` with an operator appended, I'm also inlining the temporary reassignment into `Input.setText(text + op)`. A test should check that pressing exponent or 1/x with empty and non-empty input still yields "e^" plus the input and "1/(" plus the input, in both the fragment and the activity.